The class that loads one album's images is called AlbumLoader2, and its callback interface is AlbumPresenterView. Neither name says what they do. The "2" suggests a second version of something. The class presents nothing; it only loads items and hands back cursors. Give both clear names that describe item loading, and update every fragment that uses them. Behaviour must not change.

AlbumLoader2 queries the items of one album, newest first, through MediaQuery.runItems. It uses a generation counter so that stale deliveries are dropped. Results go to an AlbumPresenterView, whose methods include onLoadReset. The "Presenter"/"View" wording borrows MVP terms, but the class is really a loader with a callback. Several fragments also name their fields albumPresenter, which adds to the confusion. I am renaming the class to AlbumItemLoader and the interface to the nested AlbumItemLoader.ItemCallback, since that is what callers implement. Inside the class, the view field and parameters become callback. I am keeping the method names (init, initWithActivity, the load overloads, loadAlbum, reset) as they are, so the change stays a pure rename and call sites only change their type references.

In this fragment, the two anonymous callbacks, firstCursorCallback and secondCursorCallback, now implement AlbumItemLoader.ItemCallback, and firstLoader and secondLoader become AlbumItemLoader instances. The import changes with them. PhotosFragment, DalneVikFragment, OtherFragment and PhotoUiCommonFragment need the same edits, and the fields named albumPresenter become itemLoader. Because nothing behaves differently, the compiler is the main check. I still want the project to build with no references to the old name left. A quick load of an album, reload it, then reset it confirms the callbacks still fire.